The usage timer keeps counting after the app is paused. Once the idle timeout has fired, it restarts timing on its own even if pauseTiming was called in the meantime. Usage time should stop accumulating once timing is paused, until timing is explicitly started again.

Right now run() fires after IDLE_TIMEOUT_MS. It zeroes startTime, credits IDLE_TIMEOUT_MS through addDuration, and then calls startTiming() with no conditions. startTiming() records a new startTime and posts the runnable again. Suppose pauseTiming() runs first and the runnable still fires, or is still queued. Then run() restarts the cycle, and the timer keeps adding idle chunks while the app is paused. Nothing records whether the owner actually wants timing on.

I'll add a timing flag. startTiming sets it to true and pauseTiming sets it to false, and both methods become synchronized. run() restarts only if the flag is still set, checked inside a synchronized block. I'm not attempting to cancel the posted runnable, which is the other option here. The flag covers a callback that is already executing as well as one that is only queued.

A test should pin down two cases. After pauseTiming, a pending run() must not call postDelayed again. After startTiming, run() must keep rescheduling itself.